The WinMataches screen talks to the Google Mobile Ads SDK through short, unclear names such as `j`, `m`, `e.a_2().d()`, `f.g`, `c_2` and an `f()` callback. These do not match the SDK's documented API, so the screen is hard to read and may not build or behave correctly against the real library. It should use the documented Mobile Ads names, matching the sibling screens. The behaviour must stay the same: banner and interstitial load on open, and on back the interstitial shows and DashBoard opens once it closes.

Today `onCreate` sets the content view and then calls `m.a(this, WinMatachesInitListener.INSTANCE)`. It builds a `j` for the interstitial and hands it a unit id through `f(...)`. It loads that interstitial with `c(...)`, using a request built by `new e.a_2().d()`. It then creates a throwaway banner sized with `f.g`, casts `adview6` to `AdView`, and loads it with `b(adRequest)`. `onBackPressed` checks `b()`, calls `i()`, and attaches a `c_2` listener whose `f()` starts DashBoard and finishes. The comment above it also refers to "the listener's f callback".

None of those names say what they do, and they are not what the Mobile Ads SDK documents. The documented API has `MobileAds.initialize`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. It also has `AdRequest.Builder().build()`, `AdSize.BANNER`, and `AdListener.onAdClosed`. The listener is the part that matters most. An override named `f()` probably either fails `@Override` against the real `AdListener` or never gets called. If it never gets called, the ad-shown branch of back navigation would never reach DashBoard.

I'm doing a straight one-to-one rename and keeping every statement in place, including the repeated reassignments of `interstitial`. I'm not moving to a newer callback-based interstitial loading style. TodayMatch, TeamInfo and PlayerInfo use this same show-then-set-listener pattern and are getting the same renames, so keeping the screens parallel matters more than restructuring one of them. The order stays exactly as it is: the listener is still attached after `show()`, and the banner loaded is still the one from `adview6`, not the `bannerView` built in code. This change is only about names. The comment that mentions the `f` callback needs updating to say `onAdClosed`, or it becomes misleading.

Other pieces need a look as well. The rest of `onBackPressed`, the not-loaded branch, should be checked for any remaining short-named calls. So should `WinMatachesInitListener`, since it is passed to `MobileAds.initialize` and has to fit that method's listener type. The imports change from `j` and `m` to `InterstitialAd` and `MobileAds`. The fully qualified `AdRequest`, `AdSize` and `AdListener` references stay inline as they are now.

The build must compile against the actual SDK, which is the first check. Behaviourally, a test should pin down a few things. When the interstitial reports loaded, pressing back shows it and does not open DashBoard right away. DashBoard opens and the activity finishes only once `onAdClosed` fires. When it is not loaded, back takes the direct path to DashBoard. The banner load should also be checked to target the `adview6` view.